The comments in the answer highlighter describe the "5" case wrongly. They say line view Six is anchored on choice view 3, and that point A sits 50 px left of choice view 3's right edge. The code actually uses choice view 10. Anyone reading the comments to understand or change the line drawing gets the wrong view. The comments should name the view the code really uses.

In the "5" branch, the code sets colour 10 on line view Six. It builds point A from `getChoiceView10`: that view's `getRight()` minus 50, and its `getY()`. Point B comes from choice view 5's left edge and a Y value reduced by `TextHelper.choice5Offset(host.reponses, 4)`. Two comments disagree with this. The overview comment near the top says "5" is anchored on choice view 3, and the inline comment says the 50 px offset is taken from choice view 3's right edge. The code is consistent with itself, because colour 10 and choice view 10 match, so the comments are what is wrong.

I'll change both comments to say choice view 10. I won't change the code to use choice view 3, because nothing suggests the drawing is wrong and that would alter behaviour. The worked example of a right edge at 400 giving x = 350 still holds. The rest of the overview comment, about "0" to "3" using line views One to Four on choice views 6 to 9, is not part of this fix, and I haven't checked it here. Since only comments change, there is nothing for a test to pin down.